The account model types Account, AgeGroup and Child currently sit in the domain model package. They are being moved into the data layer's model package. This file and every other consumer must reference the new location so the project still compiles and the layering is consistent.

This file imports Account, AgeGroup and Child from com.ximalaya.ting.kid.domain.model.account, alongside other domain types like ResId, Album and ColumnItem. The account classes are relocating to com.ximalaya.ting.kid.data.model.account, so these three imports break. The fix is to point them at the new package. UserId and RegisterInfo appear to stay in the domain account package elsewhere, so I only touch the three that move. I also leave the rest of the domain.model imports here alone.

I could add re-export shims in the old package, but Java has no type aliases. Duplicate classes would split identity across serialization, and probably across greenDAO entities too. So updating every consumer is cleaner. The same edit has to land in the service interfaces, the DatabaseHelper code, the Kotlin record operators and PlayRecordManager. Upload and UploadToken move similarly. A full compile is the real test, plus a check that any reflection or Gson usage naming these classes by string still resolves.